The integer point type's coordinate fields are called plain `x` and `y`. In the path and layout code, those names sit right beside locals such as `x`, `y`, `x1`, `lastX` and `rawX`. That makes it hard to tell at a glance which values are raw point coordinates and which are already scaled, and it makes text searches for field uses useless.

The fields should have distinctive names, and every reader should be updated to use them. Rendering, bounds and layout results must stay exactly as they are today.

In the path renderer, each segment type reads coordinates straight off the point objects. Type 0 scales `points[1]` into the box and adds a line. Type 1 takes the first control point raw and scales it inline. It scales the second and third through `Calculations.scaledQuotientOffset`, then calls `addBezier`. Type 2 moves `lastX` and `lastY` to the scaled `points[0]`. All of these read `.x` and `.y`, and the results land in locals that are also named `x` and `y`. That naming overlap is the problem: `float x = points[1].x / ...` is easy to misread. The same pattern shows up in the shape element's bounds setup and in `Layout`'s conversion of `IntPoint` to `FloatPoint`.

I'm renaming the fields to `_pointX` and `_pointY`. Callers keep direct field access, just under names that can't be confused with locals. I considered adding accessor methods instead. Every reader uses the fields directly, though, and some of these loops are hot. A pure rename is the least invasive option, and the compiler will flag every site I miss. The point class declaration itself has to change, plus all readers across the project, including files I haven't touched yet. Anything that still uses `.x` or `.y` on this type will fail to build, which is the check I want.

The arithmetic must not move. In `Layout`, the raw int is tested for its sign bit and for being below -1073741824 before `resolveAdjustedValue` is used on its low 16 bits. Only the field name in that test changes, and the fallback `(float)` cast stays. In the renderer, `x1` and `y1` are assigned without an explicit cast, while the type 0 and type 2 sites cast first. I'm keeping each expression's form as it is, so any rounding behaviour is preserved. In the shape element, `scaleX[0]` and `scaleY[0]` are still seeded from the point before `getPathBounds` runs.

A test should pin down rendered geometry. Following the existing comment, x 50 in a 100-wide path drawn into a 200-wide box at left 10 should land at 110. A Bezier segment's end should become the new last point. A type-2 move should reposition the start. A layout point with the adjusted-value encoding should still resolve through `resolveAdjustedValue`, while ordinary values pass through as floats.